The chat screen's multi-select actions on messages have no test coverage. These are selecting several messages, then copying them, forwarding them to another conversation, or deleting them. A regression in any of them would go unnoticed, even though users rely on them daily. We want an end-to-end test in the chat jobs suite that exercises all three. Copy should put the selected texts on the clipboard, one per line. Forward should deliver the message to a chosen group so the other member actually receives it. Delete should remove the message from view and mark it deleted in the database.

The suite already has helpers that build a realistic scenario. `hello` creates a peer who writes first, `group` has that peer create a group with Ada and post in it, and `listed` and `open` find and open conversations. There are also helpers for sending and for long-pressing a conversation row to pick a context-menu item. Nothing drives the per-message action mode inside an open chat, though. Copy, forward and delete live there, which is why they go untested.

To reach that action mode I'd rather not simulate long-press gestures on message rows in Robolectric, which tends to be brittle. Instead I can check the matching rows directly on the messages ListView with `setItemChecked`, found by comparing each adapter item's `ChatMessage` content to the wanted text. With multi-choice modal mode this should start the action mode, which I can fetch from the ListView's `mChoiceActionMode` field through ReflectionHelpers. Then I call `performIdentifierAction` on its menu and assert that it returns true, so a missing item fails loudly. Reaching into a private field is a bit fragile, but it is the most direct handle on what the user taps. I'll idle the looper before and after.

For copy, selecting "Hello Ada" and "Hi Bob" should leave "Hello Ada\nHi Bob\n" on the clipboard. That pins the order and the trailing newline per message. I should first wait for "Hi Bob" to be sent, so the message has settled before selection. For forward, the next activity is the share picker, which lists conversations much like the Messages tab. `listed` currently takes a TabActivity, so I'll widen its parameter to Activity. That only works if `conversations(...)` accepts a plain Activity, which I still need to check. From the picker I open "Lunch" and wait until Bob's history of the group shows "Hello Ada" as the latest content. This proves the message went over the network rather than just appearing locally. Two `d.back()` calls should return to the original chat, though I need to confirm that is the right depth.

For delete, the action opens a confirmation AlertDialog. I'll grab the latest dialog via ShadowDialog, press the positive button and idle. The test then asserts that "Hi Bob" is no longer shown while "Hello Ada" still is, which guards against deleting too much. It also asserts that exactly one ChatMessage with content "Hi Bob" has `deleted` true. So deletion is a soft flag on the row, not a removal.

Edge cases: if a text matched more than one message, the helper would check all of them, which is acceptable here because the texts are unique in this scenario. The generous timeouts on the network waits follow the existing ones.